The referral screen's view fields are annotated with a bare @BindView that does not say which view each field should bind to. The same is true across many other fragments, dialogs, activities and view holders. As a result the fields cannot be bound to their layout views. Every annotated field should name its layout view id so the screens work again.

In ReferFriendFragment, each @BindView on mainLayout, moreOption, whatAppRel, tvInviteCode, confirmAccount, desc and the rest has no argument. Butter Knife's @BindView needs a view id value, so the binder has nothing to look up for these fields. I map each field to its id from the layout: main_layout, more_option_text_view, what_app_rel, invite_code_text_view, bottom_message_text_view, ba_image_view, ref_block, confirm_account_button, home_desc, and so on. Names like tvMessage and desc differ from their ids, so I check each one against the XML rather than guess from the field name.

I use symbolic R.id references rather than raw integers. Some sibling classes, such as TeamPreviewFragment, probably end up with numeric literals like 2131296325, but constants like those break as soon as resources are renumbered. Wherever R isn't imported yet, I add the import, as EligibilityCheckFragment needs. The same fix has to go into every class with a bare @BindView, including the dialogs, view holders and custom views. A good check is to inflate the fragment, call bind, and assert that each field is non-null. That confirms every id exists in the inflated layout and points to a view of a compatible type.